The page drag layout keeps its pointer offset, the per-page animation states and the dragged page's shifted position in a separate pair type. Other code that reads these offsets, such as the path clipping, is moving to `PackedOffset`. Holding the same packed x/y value under two types risks a failed cast wherever a value made under one is read as the other, and it splits the offset arithmetic across two places. The drag layout should create, store, read and sum these offsets with `PackedOffset`, so dragging and reordering pages works with one offset type throughout.

Today `PageDragLayout` builds its remembered pointer offset with `ComposeRuntime.mutableStateOf(new FloatPair(0L))`. It seeds `itemScalesValue` and every per-page `AnimationState3` with a `FloatPair` wrapped around a packed long. When it reads those values back it casts to `FloatPair` and takes `.packed`. To place the dragged page it calls `FloatPair.addPacked(gridOffset, pointerOffset)`. Pages other than `dragPageIndex` return the animated value. The dragged page returns its grid slot from `computeGridOffset` plus the raw pointer offset, with no animation. The scroll animation targets the same sum.

The trouble is that the offset is really one concept: a long with x in the high 32 bits and y in the low 32. `PackedOffset` already models it, with `x`, `y`, `pack` and a `toString` of the form "Offset(x, y)". Code like `PathClipTask` now casts state values to `PackedOffset`. If the drag layout keeps creating `FloatPair` instances, any state that crosses between the two sides can fail its cast at runtime. I also don't want two copies of the per-axis addition.

I considered keeping `FloatPair` in the drag layout and converting at the edges. That adds allocations inside composition and animation, and it leaves two types for the same long, so I'm switching the layout wholesale instead. `PackedOffset` needs an addition. I'll give it a static `plus` that packs `x(first) + x(second)` and `y(first) + y(second)`. I'll also add `addPacked`, which simply calls `plus`, so the two call sites in the drag layout keep the name they already use. That keeps the change to a type swap at each construction, cast and static call: the remembered pointer offset, the `itemScalesValue` seed, the non-dragged return path, the dragged sum, the scroll target, and the lazily created entries in `itemAnimations`. The computed numbers don't change.

Edge cases: `new PackedOffset(0L)` has to mean (0, 0), which it does if `pack` puts x high and y low as the `PathClipTask` comment describes. Negative coordinates matter because the pointer offset goes negative when dragging left or up. That's fine as long as `x` and `y` reinterpret the bits with `Float.intBitsToFloat` rather than doing integer arithmetic, but I'll confirm it in `PackedOffset`. `ComposeHelper.distanceConverter` is passed to every `AnimationState3` here. It probably casts its input to a specific pair type, so I need to check that it accepts `PackedOffset`, or the animations will fail as soon as they start.

Other places need the same treatment. `PathClipTask` is being moved too. `ScrollAnimationTask` receives `pointerOffset` and probably reads or resets it, so its casts must match. Any other reader of these states must move at the same time, because a cast mismatch only shows up at runtime. `PathClipTask` reads a `packedValue` field while the drag layout reads `.packed`, so I'll check that the field each caller uses actually exists on `PackedOffset`.

A test should pin down three things. First, `PackedOffset.plus` and `addPacked` sum each axis independently, including negative and fractional components. Second, a page that isn't being dragged reports exactly its `AnimationState3` value. Third, the dragged page reports `computeGridOffset` for its slot plus the pointer offset, and a page missing from `orderedPages` falls back to slot 0. Starting a drag and letting the scroll animation run should raise no cast failure, and a fresh item animation should start at its grid offset.